The audio clip on the answer screens is unreliable. In a chapter section, moving to the next question should show that question's clip and length. Resuming at a saved question should load that question's clip. The timed daily paper should have a clip from its very first question. After leaving a screen and coming back, tapping play once the clip is ready should play it. Separately, if the request for the last answering record fails, the section's questions still have to appear; today the screen can be left without them. The answered-state tint on answer-card cells should also stay on its own cell.

Both answer screens have a clip player: the section screen, VAnswerCardActivity, and the daily paper, DayAnswerCardActivity. Each shows the clip length in tv_msc_end and has a play toggle, iv_msc_state, which shows R.mipmap.pausemsc while playing. I still need to read how the activities prepare the player. Probably they prepare it once, for whichever clip is known first, and do not switch it when the page changes or when a resume jumps to a saved question. Probably they also let it go when the screen pauses and do not prepare it again on resume. Robolectric's default MediaPlayer shadow tolerates calls in the wrong state, so the current tests cannot catch any of this.

For the tests, I am making the shadow behave like Android's player by setting robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE before each test and clearing it afterwards. A media info provider will give audio/qN.wav a length of N seconds for N from 1 to 13, matched against the test server's URL. Any other source gets 0. That way the displayed length tells me which clip is loaded: "00:01" for q1, "00:02" for q2. The resume test will additionally wait for "00:02" after resuming at q2. A new section test starts at q1, taps next, expects q2's length, and then checks playback after returning. For the paper I don't rely on fixed numbers. The first length only has to be something other than "00:00", and the next question's length has to differ from the first.

Returning is covered by one helper. It pauses and resumes the controller, waits until iv_msc_state is enabled again, taps it, and asserts the drawable was created from pausemsc. Waiting for the enabled state matters. The fix should keep play disabled until the clip is prepared again, because tapping before that is exactly the invalid-state call Android rejects. The helper takes an ActivityController, so these tests build the activity themselves with setup() and visible() and do not use launch.

For the last-record failure, the current code probably chains the question load behind the record request. Its failure path then never reaches the load, or it runs against a screen that is not ready yet. I will reproduce a request that is accepted and then abandoned. The test stops the ApiServer and opens a bare ServerSocket on the same loopback port that never answers. It launches the screen, then closes the socket. It polls for up to 400 rounds of 25 ms until the main looper is no longer idle, which means the failure has been queued. Only then does it start a fresh ApiServer on the port, and it expects the first question's text to appear. The fix should load the questions whether the record arrives or not, and start from the first question when it is missing. Retrying the record request is the wrong approach, because the record is optional.

Edge cases: the paper's first clip has to be set before any page change, not only in a page-change listener, because a listener probably never fires for the initial page. A resume jump can land on any index. Pausing while the clip is still preparing must not leave a stale callback that enables play for the wrong clip.

The card adapter is related. QAAnswerCardAdapter tints the drawable from getDrawable(R.mipmap.dr_n) in place, and that constant state can be shared, so one answered cell's colour can reach other cells. Calling mutate() before tinting keeps the tint on its own cell.